The graph layout action in the main window keeps its own three private copies of the node options, edge options and node selection panes, under the unclear names graphLayoutA, graphLayoutB and graphLayoutC. These duplicate panes the class already holds elsewhere, so the same dialogs can exist twice and their state is split. The action should reuse the existing panes so each dialog exists once and the code is easier to follow.

Right now the layout action lazily builds a NodeOptionsPane and an EdgeOptionsPane (each with buildLayout(1)) and a NodeSelectPane (with initPanel(1)). It stores them in graphLayoutA, graphLayoutB and graphLayoutC, then shows all three dialogs on every call. The class probably already has nodeOptionsPane, edgeOptionsPane and nodeSelectPane fields of the same types, used by other code. If so, two instances of each pane can exist, and settings made in one dialog are not seen by the other. The letter-suffixed names also hide what each pane is. I still need to confirm that those fields are really declared on this class or a superclass, with matching types.

I will drop the three private fields and point the lazy-init blocks at the existing ones. The null check, the build call and the showDialog(getFrame()) call stay exactly as they are. I am not adding a new helper or new fields, since that would only add a third copy. One edge case: if other code builds those shared panes with a different argument than 1, or shows them differently, the first caller now decides how the pane is built. I need to check every place that assigns them. A test should show that the layout action and the other callers end up with the same pane instance. It should also show that the pane is built only once across repeated calls, and that all three dialogs still appear each time.